The payment method repository no longer matches the renamed data layer. The card DAO accessor, the DAO's read and delete calls, the account API's fetch call and the converter methods have been renamed elsewhere. Because of this the repository fails to compile. It needs to call the new names while keeping the same behaviour for loading, syncing, deleting and clearing stored cards.

Right now PaymentMethodRepository goes through paymentMethodDatabase.getCardDao(). It reads the `all` property when policyCountries is -1 and getByFlow otherwise. It maps the results with paymentMethodConverter::convertList, fetches through accountApi.paymentMethods() and stores the result with converter.convert. Deletion calls delete(id). The other repositories are moving the same way. Country, policy and traveller code now use getXxxDao(), getAll(), deleteById and getById, plus converter names such as toEntityList and convertList on the storage side, so these old calls will no longer resolve here. I want a pure rename, with no change in behaviour. I will use getPaymentCardDao().getAll() and getByFlow, then map with toEntityList. Sync will call accountApi.getPaymentMethods() and save convertList(it). Deletion will use deleteById.

The meaning of convertList flips. It used to turn stored rows into cards, and now it turns API data into stored rows. I need to check each call site and not assume an old name still means the same thing. Everything else stays as it is. The -1 sentinel still loads all cards. Sync still writes inside doOnSuccess and ignoreElement, so a saveAll failure still comes out as an error. The local delete still runs only after the remote deletePaymentMethod completes. A test should cover these points: -1 goes to getAll and other values go to getByFlow, sync saves the converted list before it completes, and a failed remote delete leaves the local row in place.